Tapping a taken credit on the credit details screen does not open that credit's card screen. The handler for this action sits in a listener class nothing uses, so the live listener mishandles it. The tap should open the card screen with the credit's ids and rate.

Right now `ClickActionListener3` has no branch for action code 14. That code falls into the `else` branch, which casts `target` to `ShareFileFragment` and would fail for a `TakenCredit`. The working logic exists only in `ClickActionListener3Unused`, which nothing dispatches through. I'm moving that branch into the live listener unchanged rather than redirecting callers to the unused class, because that class is meant to go away. Then I'm deleting it from the unused class so there is one copy. A similar move is happening in `ClickDispatcher2` for codes 12, 14 and 16, except that code 14 calls `listenerRepay` instead of `listener`.

The branch treats the `payload` as a `CreditDetailsFragment` and builds a `CreditCardFragment`. Its arguments are "product.bpr.id", "product.ld.id" and "credit.card.rate". A null `bprId` becomes 0 and a null `rate` becomes an empty string. `toInt()` truncates ids beyond Int range. I'm carrying that over as is, but the card screen's reading of these keys still needs a look.

A test should check that code 14 opens the card fragment with exactly those three arguments. It should also cover a null `bprId` and a null `rate`, and confirm that other codes still reach `else`.